The app update manager cannot be used with the standard Play Core install API or with androidx activity results. Its listener methods, failure results and imports refer to local types with unclear names and not to the types callers actually hold. Host code cannot register an ordinary InstallStateUpdatedListener, and rejected update requests do not fail with an InstallException. The manager should take and return the standard androidx and Play Core types throughout. That way callers can plug in their usual listeners and launchers, check failures by error code, and receive install status updates without any adapters.

Right now AppUpdateManagerImpl keeps its listeners in a field typed ConditionalUserProperty and forwards registerListener and unregisterListener to its addListener and removeListener. Both methods take a listener type whose name says nothing about its role. The imports for ActivityResultLauncher, IntentSenderRequest, IntentSenderForResultStarter and AppUpdateType come from short local packages, not from androidx and Play Core. When the start-update path rejects a request, it returns a failed task carrying an exception of another unclear type. It uses code -4 when the info or options are missing or the info is already started, and -6 when the update is not allowed. None of this matches the API that callers compile against.

I'm replacing these with the real types and not adding wrappers. Adapters would only hide the mismatch, and the interface AppUpdateManager and the in-memory manager in app.update.manager need the same types anyway. So the interface's listener methods move to InstallStateUpdatedListener, and the in-memory manager moves to IntentSenderForResultStarter, ActivityResultLauncher<IntentSenderRequest>, @AppUpdateType and @InstallErrorCode. For listener storage I'm introducing InstallListenerRegistry. It holds the set of listeners and registers a broadcast receiver for ACTION_INSTALL_STATUS only while at least one listener exists. On API 33 and up it registers that receiver as exported. It ignores broadcasts whose package.name is another app's. The manager's field and constructor take this registry, and the calls become register and unregister. The two methods stay synchronized. Failures become InstallException(-4) and InstallException(-6), with the same codes.

Ordering still matters: markStarted runs only after every check passes, so a rejected call leaves the info reusable. Whatever constructs AppUpdateManagerImpl must now pass a registry built from a Context. That is probably a factory, and it still needs a look, as do any callers that catch the old exception type.

Tests should pin down a few things. A missing info or options, or an already-started info, fails with InstallException code -4. A disallowed update fails with code -6. Neither failure marks the info started. Registering the first listener sets up the receiver, and removing the last one tears it down. A status broadcast for a foreign package never reaches the listeners.